Section header chevrons animate every time the header's expanded state is set, even when no animation is requested, for example when a header is first bound or recycled while scrolling. They should jump straight to the correct up or down position and animate only on a real toggle.

Right now `setExpanded` ignores its `animate` parameter. It picks `chevron_down_to_up` when expanded and `chevron_up_to_down` otherwise, then always calls `start()`. So any non-animated call, probably from binding, still plays the flip. The fix has to honour `animate`. Dropping the `start()` call on its own is not enough, because an unstarted drawable shows its first frame. That first frame is the starting state, which is the opposite of what the header should show.

`AnimatedVectorDrawableCompat` has no simple way to jump to its last frame. I could add static up and down vector resources, but there is a simpler option: the reverse animation's first frame already shows the final state. When not animating, I pick the opposite drawable and leave it unstarted. That makes the choice `expanded == animate`, and I only call `start()` when `animate` is true. A test should check all four combinations: which chevron shows, and that the drawable runs only when `animate` is true.